The bottom-sheet dialog in TopicHomeActivity is positioned with the bare number 80, and a comment is needed to say that it means "bottom". Readers should be able to see the dialog's placement directly from the code, matching the cleanup of other magic numbers elsewhere in the app.

Right now the dialog builder in TopicHomeActivity takes its gravity as the literal 80. The comment next to it explains that 80 is Gravity.BOTTOM and that the dialog spans the full screen width, which it does through setScreenWidthAspect(activity, 1f). The behaviour is correct. The only issue is that the value can't be read without the comment, and the comment could drift out of sync with the number. I'll pass Gravity.BOTTOM instead and import android.view.Gravity. I'll trim the comment to describe placement and width, since the constant now says what the number meant.

This fits the same cleanup happening in other activities, where -1 becomes Activity.RESULT_OK and the picker's raw result codes become PickerActivity constants. Because the constant resolves to the same integer, the dialog's runtime position doesn't change. There's no new edge case to test. At most a UI check should confirm the dialog still opens at the bottom and spans the full width.